Styling carousel items in the selection screen relies on the item node's drawer being a SplitItemRenderer, but the split gradient now lives in the node's background slot. Styling should work with the renderer found there, so locked and enabled items still get their grey or coloured gradients.

Right now styleItem pulls the renderer from item.node.getDrawer() and casts it to SplitItemRenderer. Its doc comment says the theme gives every LabelItem that drawer. Locked items get greyed colours, with a top colour of 0x99444444 and a bottom of 0xFF999999. Enabled items get a coloured gradient, and both branches clear the highlight. Since the split renderer is now meant to be the node's background and not its drawer, the cast would hit the wrong object and probably throw a ClassCastException, or style nothing useful.

The smallest fix is to read item.node.getBackground() and keep the cast and the colour logic exactly as they are. I could guard the cast with an instanceof check. But the method's contract is that every item passed in carries this renderer, so I'll keep the hard cast and change the comment to say "background". I'm dropping the claim about the theme and LabelItem, because I still need to check that the theme or the item setup really installs a SplitItemRenderer as the background. A test should style a locked item and an enabled item, then check the background renderer's colours and that the highlight is cleared.